The mark repository's lookup of today's latest mark is hard to read and maintain. It goes through calls named with single letters: a box from the store, a query with a filter, a "is this today" check, and a pick from the result list. Nobody can tell what each step does without digging. The method should read in the database library's and time utility's own named API, with the same meaning: return a current-user mark from today, or null. The mark filters used by the query should match that interface, so the repositories stay consistent.

Today getLatestMark gets the BoxStore from DatabaseHolder.StoreHolder and calls store.a(MarkEntity.class) to get a box typed as y.a.a. It then calls box.e() for a QueryBuilder, adds CurrentUserMarkQueryFilter.instance through queryBuilder.a, and runs queryBuilder.a().a(). It keeps the entities for which q.a(markTime) is true and returns a0.n.d_2.b of the list. From context these appear to be boxFor, query, filter, build().find(), a today check and a first-or-null pick, but the names don't say so.

I want to switch to Box, boxFor, query, filter, build and find from io.objectbox, TimeUtils.isToday for the date check, and CollectionsKt.firstOrNull for the pick. I could wrap the cryptic calls in well-named local helpers instead, but that adds a layer around calls that already have readable library names. The helpers would also have to be kept in step with every other repository. The filter has to change along with this. CurrentUserMarkQueryFilter must implement QueryFilter with keep instead of b with a, or filter() won't accept it. The sibling filters (CurrentUserMarkFilter, UnsyncedCurrentUserMarkFilter, SameDayMarkFilter, the weight filter) and the other repositories using the same calls should move together. SameDayMarkFilter probably maps its two-argument q.a to millis2String.

Edge cases stay as they are. A missing store or box gives null. A null result from find skips the date filtering. An empty list after filtering gives null. With a non-empty list, firstOrNull returns the first element in query order, not necessarily the newest. A test should cover these cases. It should return a current-user mark dated today, and ignore marks from other users or other days. It should return null when the store is absent or nothing matches.